The Monster class no longer fits the reworked engine. It still calls into World, reads screen size from GameCanvas, pulls stats from Player.monsterStats, and uses XMessage names that are being renamed (images, drawing helpers, message and scene calls, the item bag, the difficulty field). Monster should build against the new world, screen and data classes and the new XMessage names, and work exactly as it does now. Callers also need a simple way to ask whether a monster is both alive and in an active state. Until this is done, the game cannot be built.

Monster talks to the world through World today. It uses World.isBusy() to drop commands, World.player for touch, area and state checks, World.actors for the slot scan, World.spawn and World.startEvent for scripted spawns and map changes, and World.cameraX/cameraY for every screen position. Drawing clips to GameCanvas.screenWidth and screenHeight. Hp and expReward come from Player.monsterStats, at templateId * 9 + 0 and + 8. Everything else goes through XMessage: drawImageClipped, drawNumber, setMessage, addCard, activeBuffer.tryAdd, enterSummaryState and exitSummaryState, setNextScene, allActorsIdle, applyHitEffects, and the image fields fontImages, bgImages, frameImage and cursorImage.

The engine now has GameState as the home of the player, the 48 unit slots, the camera and map changes. Actor is the engine base class, and XMessage sits on top of GameCanvas. Its statics are being renamed to names that say what they hold, such as borderImage and arrowImage. Screen dimensions move to Screen. So every one of those references in Monster either points at something that no longer exists or has changed its name.

I could keep a thin World class that forwards to GameState so that Monster stays as it is. I would rather point the call sites straight at GameState, Screen, GameData and the new XMessage names. A forwarding layer would leave two names for one thing and hide which class owns what. Monster is a single file, so the direct edit is small. For each rename I keep the arguments exactly as they are: the spawn parameters, the changeMap bytes, the clip source rectangles, and the offsets like screenX - 7 and screenY - 13. That way nothing visible moves. The only addition is a method that returns alive && isActiveState(). A "live and active" check is needed from outside Monster, probably by the noActorsActive style loops, and it reads better as one call on the monster. The in-file slot scan over GameState.units still checks alive and isActiveState separately, and I leave it that way.

Some details need care. The hp rule for type 27 must stay "five times while the setting is below 3". Only the field name changes, to XMessage.displayMode. Pickups must still keep the item when the bag refuses it: itemBag.add replaces tryAdd with the same meaning. addItem results 0 to 2 still choose message state * 3 + result, and anything else shows message 4. Runtime functions 7, 8 and 10 still wait until no actors are active, and they call resetState only after their action has started. The scan over slots 1 to 47 still casts every live unit to Monster, so GameState.units must keep holding Monster instances in those slots. I update the comments that name these calls so they match the new names.

Other places have to move in step with this. GameState must provide isBusy, spawn, changeMap, cameraX and cameraY. Screen must provide width, height and tileSize. GameData must hold levelStats. XMessage must expose dropReward, itemBag, set_msg, addItem, showMenuMessage, showBagMessage, requestAction, noActorsActive, drawClipped, drawDigits and the renamed image fields. I still need to check that command 9's dropReward really does what applyHitEffects did, and that showMenuMessage and showBagMessage match the old summary enter and exit. Other callers of the old names need the same sweep.

For testing, the first thing is that the project builds. After that I want behaviour checks. Commands should be ignored while GameState.isBusy() is true. A type -6 pickup should go into the bag and clear, or show message 3 and stay. A card pickup in state 4 that gets result 1 should show message 13. A type 27 monster should get five times template hp while displayMode is below 3. Runtime functions 7, 8 and 10 should not run while any actor is active. The new alive-and-active check should be false for a dead monster even when its state counts as active.